In the symptoms questionnaire, a patient who taps an answer on the last question but one and then quickly taps the arrow to move on can get stuck. The final question may not be answerable, or the questionnaire may not send correctly. Both the automatic move after an answer and a manual arrow tap are normal ways to go forward, so doing both should still land the patient on the last question. From there they should be able to answer it and send the questionnaire. An acceptance test for this path under J20 is wanted so it stays fixed.

Picking an answer in MySymptomsQuestionnaireActivity posts a delayed call, 200 ms later, that runs viewPager.setCurrentItem(++currentpage). Whether it is posted depends on currentpage < viewpagerAdapter.getCount(), which is true even on the last page. The increment happens when the delayed call runs, not when it is posted, so the target page depends on whatever currentpage holds by then. If the patient taps go_right inside that window, onPageSelected probably sets currentpage to the last index first. The delayed call then pushes currentpage one past the end and asks for a page that does not exist. That most likely leaves the last question out of reach, or leaves currentpage out of step with what is on screen, and so breaks answering and sending.

I want the auto-advance to never go past the last page, no matter what happens during the delay. Tightening the outer check to getCount() - 1 stops posting from the last page. That alone is not enough, because the value that matters is the one currentpage has when the call runs. So I repeat the same bound inside the delayed lambda before incrementing. The other route would be to cancel pending advances whenever the arrow is tapped. That means tracking handler callbacks across every manual navigation path, which is more invasive than a bound at the point of use.

The test should reproduce the real sequence. It registers a patient and records disease 2, then answers SSCAI so the app moves on to IBD-Control. It answers each IBD-Control page in turn, using the QuestionnaireFragment whose pos matches the current item. On the last page but one it clicks the answer and then go_right at once. Then it taps nextQuestionnaireBtn and waits for two answered questionnaires on the backend. It checks that the second one is IBD-Control with a score of 13. The score check proves the last answer was recorded and not skipped.

Separately, onBackPressed should stop symptom tracking as well, not only the toolbar close button. The comment at startTrackingSymptoms should say that both exits count as a drop-off.